The parcel factory builds several models by reading nested objects through each nested type's static CREATOR: permission models, refund buttons, thank-you-page buttons, refund alerts, max line limits, informer severity and informer icon. These nested types are probably generated with Parcelize, and for such classes Kotlin source cannot reach a CREATOR member, so these reads do not resolve and the factory fails to build. I want these nested objects to be read through a path the Parcelize tooling supports, with the same wire format and results as before, so parcels round-trip unchanged.

Right now the factory switches on an integer id and builds each model field by field from the Parcel. Where a field is itself a parcelable model, it calls the nested type's CREATOR directly: PermissionModel.CREATOR inside a counted list, RefundButton.CREATOR behind a presence flag and a count, ThankYouPageButton.CREATOR and RefundAlert.CREATOR behind presence flags, MaxLineLimit.CREATOR behind a presence flag, and InformerSeverity.CREATOR and InformerIcon.CREATOR read straight in. The framing around these calls (readInt for flags, readInt for list sizes, the null on a zero flag) is sound. Only the way the creator is obtained is the problem.

The cause is probably that these types are annotated with Parcelize. The plugin emits CREATOR as a static field at the bytecode level, but it does not declare a companion member that Kotlin code can name. So `SomeType.CREATOR` works from Java and fails to resolve from Kotlin. The kotlinx.parcelize library offers parcelableCreator<T>() for exactly this case: it returns the Parcelable.Creator<T> for a reified T. For Parcelize classes the plugin probably resolves it at compile time, so the result should match what the old direct field access was meant to produce.

I could switch these fields to parcel.readParcelable with a class loader, the way the widgets list and rightContent already do. That would change the wire format, because readParcelable expects the class name to be written ahead of the payload, while the writers of these nested objects probably write them inline. Every writer would have to change too, and older parcels would no longer read. parcelableCreator keeps the bytes identical, so I am replacing only the creator expression and adding the kotlinx.parcelize import. AccountType2.CREATOR in the TransferRefundProcess branch stays as it is. That type probably has a hand-written companion CREATOR, and I still need to confirm that it is not a Parcelize class too.

For edge cases, the ordering inside each read has to stay exactly as it is. RefundAlert reads the presence flag before the count, so `if (parcel.readInt() == 0) null else List(parcel.readInt())` must keep consuming the flag and then the size in that order. Each lambda has to call the creator once per element, and it should stay inside the loop. The informer enums are read unconditionally, so the writer must always write them. Case 11 now builds RefundAlert through its own creator, not through case 8 of this factory, so the generated RefundAlert layout has to agree with whatever writes alerts into TransferRefundValidation. I want to confirm that.

Nothing else in the file should need to change. I still need to check that the project's Kotlin and Parcelize version exposes parcelableCreator, and whether other files use the same CREATOR pattern on Parcelize types.

A test should round-trip each affected model through writeToParcel and this factory, then assert equality. The cases to cover are a non-empty permissions list, RefundAlert with buttons absent and with several buttons, TransferRefundProcess with and without a button, TransferRefundValidation with and without an alert, a text model with and without maxLineLimit, and an informer model with each severity and icon value. The test should also check that the parcel's data position ends exactly at its data size.